The UI tests carry plan-style labels such as "M6 and M7" in class comments and "m6"/"m7" prefixes in method names. Those codes mean nothing to a reader and go stale as tests are added or reordered. Test names and comments should describe only the behaviour under test.

The custom-page test class opens with a Javadoc naming it "M6 and M7". Its two tests are prefixed m6PreviewStreams... and m7RecordPlay.... The main-control, image-picker and settings tests follow the same pattern, with M1..M5, P1..P3 and S1..S9, and the hotspot test says "S1, hotspot branch". These codes refer to some outside numbering, probably a test plan. Nothing in the code explains them, and the settings class already has two tests sharing the s1 prefix, so the numbering is not even a clean one-to-one mapping.

I will drop the codes and keep the descriptive part of each name unchanged. The class comments will say only what the class covers. I am renaming, not adding a mapping comment, because the descriptive names already stand on their own.

The test bodies stay exactly as they are. What needs a look is anything that refers to these tests by method name, such as build filters or CI scripts. The tests should still pass under the new names.